The graphic help screen's page listener builds against an unclear `bf` base class with a one-letter callback `a(int)`. It also writes to `GraphicHelpActivity.currentPage`, but the activity declares `currPage`. Swiping should reliably record the selected page and update the six page indicators, using the standard support-library pager listener.

`GraphicHelpPageListener` extends `android.support.v4.view.bf` and overrides `a(int)`. From the body it is meant to run on page selection. It stores the index in `GraphicHelpActivity.currentPage`, then loops `j` from 0 while `j < 6`, looking up each indicator `ImageView` in `paneLayout` by id `j` and treating `j == i` as the selected one. Nothing makes clear which pager event `a` maps to. The sibling listeners override `b(int)` instead, so I can't be sure `a` is the selection callback. The activity only declares `static int currPage`, so the `currentPage` write probably doesn't even compile.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. I could implement the full `OnPageChangeListener` interface, but that means writing empty scroll and state methods, and the simple base already supplies them. The write then targets `currPage`. The activity field needs to become `ViewPager.OnPageChangeListener`. The Tafsir, Tarjomeh and Doa listeners get the same treatment. A test should check that selecting page i sets `currPage` to i and picks out only indicator i among the six.